The base card binding's text fields no longer match the card layout. Its fields are still named priceView and countView, but the card now shows a quantity label and a "product not available" message in their place. Code that binds cards cannot reach these two views under names that say what they are. The binding should expose both views under names matching their new roles and layout IDs.

CardBaseBinding is the abstract data-binding base for the card layout. It holds final AppCompatTextView fields for discount, sale price, old price and item name, plus two called priceView and countView. The constructor takes all the views in a fixed order and assigns each to its field. The layout has probably changed so that the slots once holding a price and a count now hold a quantity label and a not-available notice. A binding's field names follow the layout's view IDs, so the class has to match the new IDs: txtLblQuantity and txtProductNotAvailable.

I keep the positions unchanged. txtLblQuantity goes where priceView was, between salePriceView and oldPriceView, and txtProductNotAvailable goes last, where countView was. That way the generated implementation class, which calls this constructor positionally, only needs its IDs and references brought in line, not its argument order. The other fields and the super call stay as they are. Anything in the project that still reads binding.priceView or binding.countView will fail to compile and needs a look, probably the card adapters or view holders. Code that used priceView for a price should be checked too, since that view's role has changed. A test should inflate the card layout and check that both new fields are non-null and point to the views with the matching IDs.